The About screen goes fullscreen by passing a bare number to the window flag call, which hides what the call is for. The call should name the fullscreen flag, so the intent reads directly and matches how the other activities request fullscreen.

In About.onCreate, the window flags are set before the theme and content view, through getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window already hides the status bar. The problem is only readability: a reader has to know that constant to see what the line does. FullscreenActivity has the same literal call, so I am fixing both together to keep them consistent.

I will use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and add the android.view.WindowManager import. A local constant or a shared helper would also remove the literal. The framework constant is clearer and adds no new API. The call stays where it is, before the theme is chosen from SharedPreferences and before super.onCreate, so the order and the behaviour stay the same. A check only needs to confirm that About still opens fullscreen with the chosen theme.